On the expense screen, saving without choosing a stock batch is not stopped. The batch spinner's placeholder is "Select Stock Batch", not an empty string, so the check never fires. Also, a failed insert should show its error toast and not run the normal post-save steps.

The save routine checks `batch == ""`. The batch spinner never holds an empty string, because its first entry is the placeholder "Select Stock Batch". So an expense can be saved against a batch named after the placeholder. The BatchEntry screen has the same problem with "Select Species" and "Select Hatchery", so I compare against the placeholder text the same way there. This relies on the spinner's first entry reading exactly that text, which I should confirm where the adapter is filled.

The catch block calls `endTransaction()`, and so does the finally block. That ends the transaction twice on failure. I drop the call in catch and keep the one in finally. Then I return after the failure toast so the code after the try block doesn't run as if the save worked. The finally comment says it runs on both success and failure and leaves the batch spinner as chosen, which still holds. Tests should cover two cases: saving with the placeholder selected shows "Select Batch Name" and inserts nothing, and a failing insert shows "Insert FAILED!" without a second endTransaction.